Code that uses the advisory screen's binding can't compile against it right now. It expects to reach a CNIC input view on that binding and to hand the binding its AdvisoryFragment so the layout refreshes. Neither is available today, so those callers break.

AdvisoryBinding holds public final fields for the views it knows about: etSearch, ivClear, llCategory and the three text views, all assigned in the constructor. It has an advisoryFragment variable but nothing a caller can use to set it and trigger a rebind. Callers probably refer to a binding field named cnicInput and call setAdvisoryFragment, so both have to exist under exactly those names.

The constructor takes no cnicInput argument, and widening its signature would break whatever constructs this class. I will add a final cnicInput field and fill it at the end of the constructor with this.q.findViewById(R.id.cnicInput). The sibling bindings resolve their extra views the same way. If the advisory layout has no view with that id, the field will be null, and whether it does still needs a look. setAdvisoryFragment stores the value and calls i() to schedule a rebind, the same pattern as setViewModel on ApplicationFormBinding. A test should check that cnicInput resolves against the inflated layout and that setting the fragment updates the advisoryFragment field.